The activity's field that records which emoji slot is selected is being renamed, and the long-press right listener still reads the old name, so the project no longer compiles. Long-pressing right should keep nudging the chosen emoji exactly as it does today.

On a long press, `LongPressRightListener` posts a runnable to the UI thread. That runnable branches on `activity.selectedPack`. For slot 1 it adds 10 to `leftMargin` and applies the limit near `screenWidth / 3 - 30`. For slot 2 it only reapplies `navCenterParams` to `emojitwonav`. For slot 3 it subtracts 10 from `rightMargin`. The activity now exposes this value as `selectedPen`, so all three comparisons have to follow the new name. Keeping an alias field with the old name would leave two copies of the same state that could drift apart. A straight rename is cleaner and does not change the branch logic or the values 1, 2 and 3.

The same rename is needed in `LongPressLeftListener` and in `StickerSelectListenerA` and `StickerSelectListenerC`. Those sticker listeners also move from `ImageLoader` to Glide and call `bottomSheet.setState(4)`. Any other reader of the old field probably needs the same update, and I still need to search for them. A test should check, for each slot value, that a long press right shifts the correct margin by the same amount as before.